The share detail screen no longer builds. The presenter, the generated binding for its layout and the delete-confirmation dialog it relies on have all been reworked and renamed. The screen still refers to the old names, the old binding field for the title bar and the old setter-style dialog callbacks.

The screen should work against the reworked pieces and behave exactly as before. It should load the detail on open and let the user like, comment and delete after confirming. After a like or a comment it should reload the detail so the counts and the like icon are current.

Today the activity injects a CommentDialog and an AlertDialog used for deletion, and inflates activity_communite_detail into an ActivityCommuniteDetailBinding. It sets the title through mBinding.title. It calls presenter.getShareDetail on create and again from commentSuccessful and likeSuccessful, always with share_id and page, and page is fixed at 1. The listeners call presenter.like, presenter.comment and presenter.delete. The dialog callbacks are registered through setSubmitListener and setPositiveCallback.

None of that matches what surrounds it now. The presenter implements a contract whose methods are loadShareDetail, likeShare, sendComment and deleteShare. The binding generated for this layout is CommuniteDetailBinding, and its TitleBar field is titleBar. The members injector assigns a ConfirmDialog into mDeleteDialog and a CommentDialog into mCommentDialog, so the field names must stay exactly as they are and the delete field's type has to become ConfirmDialog.

I could add old-name forwarding methods to the presenter or wrap the dialog, but that only keeps two vocabularies alive for one caller. So I update the activity's imports, field types and calls to the new names. The arguments stay the same: share_id, the fixed page, the comment text with an empty comment id, and the share id for like and delete. The setContentView call still points at R.layout.activity_communite_detail. That is right, because the new binding implementation is built for that layout. Its title view keeps the R.id.title id even though the field is now called titleBar.

The dialogs now expose their callbacks as assignable function properties, submitListener and positiveCallback, instead of setter methods. I assign lambdas to them. I still need to check in CommentDialog and ConfirmDialog that these are mutable, that their parameter types match, and that the comment callback still hands over the entered text as `it`. The comment flow still dismisses the dialog right after sending. The delete flow still only runs on the positive button. The call that shows the delete dialog with its "取消" label is not something I am touching, but it should be checked against ConfirmDialog's show signature. One more thing needs a look in the presenter: its deleteShare goes through dataManager.cancelShareLike, and I should confirm that this data call really deletes the share.

A test should pin down a few things. Creating the screen triggers one detail load for share_id with page 1. likeSuccessful and commentSuccessful each trigger another load with the same arguments. Tapping shareImage calls likeShare. Submitting the comment dialog calls sendComment with the text and an empty comment id, then dismisses the dialog. Confirming the delete dialog calls deleteShare. An injection test should show that mDeleteDialog receives a ConfirmDialog and mCommentDialog receives a CommentDialog.